The download info store is full of explicit casts on values pulled from its collections, such as block entries, the id-to-key map and the key-to-id map. They add noise and hide type mistakes. The store should read these values with proper generic typing and without the redundant casts.

Right now the store casts what it pulls out of its maps and lists. It casts a block to BlockInfo before adding progress to currentOffset, the key taken from keyIndex.idToKey to String when an id is removed, and the cached id taken from keyIndex.keyToId to Integer in resolveId. The casts are needed because these collections are probably declared raw or with loose element types. The fix is to give the block list and the two key-index maps real type parameters, so each get returns the right type and the casts can go. I prefer that to piling on @SuppressWarnings, which would leave the raw types in place. The DownloadInfo cast on infosById.get looks to be the same kind of thing and is worth a check too.

The declarations of the blocks field and of the keyIndex maps live outside this class, so those files have to change as well. Every caller that puts entries into them has to compile with the new types. Behaviour should not change: the id is still removed from sortedIds when its task slot is null, and resolveId still returns the cached id for a known key. A test should pin that down: a block's offset grows by the increment, a key is cleared in both directions when its id is removed, and resolving a task twice gives the same id.